The remote-config flag that enables JavaScript on the offers page is stored in the application class under a field named "offline", with a setter and getter of the same name. The name hides what the value means and invites misuse as connectivity state. Rename it so it says what it does.

Right now DriefCaseApplication has a static boolean isOffline with setOffline and isOffline accessors. The only writer I know of is in DeepLinkActivity, which passes offersPageJsEnabled from Firebase Remote Config into setOffline. So the field has nothing to do with being offline. It is the offers-page JavaScript switch, stored next to the blogs-page switch that already has a proper name, setBlogsPageJsEnabled. That mismatch is the whole problem. Anyone reading isOffline() elsewhere would reasonably treat it as network state.

I'll rename the field and both accessors to isOffersPageJsEnabled and setOffersPageJsEnabled, which matches the blogs naming, and keep the default false. Adding a new field and leaving the old one in place would keep the misleading name around, so a straight rename is better. DeepLinkActivity's call changes with it. Every other caller of isOffline() still needs a look. Any that really expects connectivity state is already reading the wrong value and needs its own fix. The behaviour should stay the same: the stored boolean still comes from offersPageJsEnabled. A test should pin down that the value set through setOffersPageJsEnabled is the value the getter returns.